The settings popup in the video download screen and the speed popup in course details reach the popup library through single-letter names: class b, builder b.a, and methods a, f and c. The code is hard to read, and it breaks against the library's real public API. Both screens should use the library's readable names, with the same look and behaviour as today.

Today DownLoadVideoActivity builds its popup with new b.a(this), then chains a(parentview), f(true), a(0.7f), a() and a(download_iv_setting, 0, 20). The click listener in handleLogic calls mCustomPopWindow.c() to close the popup before it handles the tapped item. CourseDetailsActivity does the same with fully qualified com.example.zhouwei.library.b names. None of these names says what it does, and they don't match the library's real API.

The fix is to map each call to CustomPopWindow.PopupWindowBuilder: setView for the content, enableBackgroundDark(true), setBgDarkAlpha(0.7f), create(), then showAsDropDown with the same anchor and 0/20 offsets. c() becomes the library's dissmiss(), spelled that way. The import and the mCustomPopWindow field type change to CustomPopWindow. I keep the values and the order of the chain, so the dimming and position don't change. I'm assuming showAsDropDown returns the window so that it can still be assigned. The listeners are attached before mCustomPopWindow is set, so the existing null check has to stay. Other screens probably use the same short names and still need a search. For a check, I'd open each popup and confirm it dims to 0.7, sits 20 below its anchor, and closes when any item is tapped.